The view binding class for connector type rows keeps its views in fields with opaque names such as view7f090626 and view7f090362. It also uses a local called image for what is really the enabled switch. Anyone reading or maintaining the binder has to trace assignments to learn which field holds the parent row and which holds the connector-enabled switch. We want these names to say what they hold, so the bind and unbind logic can be read at a glance. Behaviour must not change: the same click and checked-change listeners are attached and later removed.

Right now the binder looks up parent_view, stores it in view7f090362, and attaches a DebouncingOnClickListener that calls target.onClick(). It looks up sw_connector_enabled as a plain View in a local named image, casts it to SwitchCompat for target.connectorEnabledSwitch, and stores it in view7f090626. Then it sets an OnCheckedChangeListener that forwards to target.toggleConnectorType. In unbind both listeners are cleared and both fields are nulled. The code works. The trouble is only the names: hex-like field names give no clue to their role, and calling a switch "image" is actively misleading, because connectorImage is a different view bound just above it.

I'm renaming the fields to parentViewView and connectorEnabledSwitchView, which follows the target field each one mirrors. I'm renaming the local to view, which matches the pattern the sibling binder for the location details header already uses for its FAB lookup. I considered dropping the extra fields and reading target.parentView and target.connectorEnabledSwitch in unbind. But the target fields are set to null earlier in unbind, before the listeners are removed. So reading them there would break listener removal. Keeping dedicated fields preserves that ordering. I'll keep the existing comments, since they still describe the code correctly.

Every use of each name has to move together. That covers the declaration, the assignment in the constructor, the setOnClickListener and setOnCheckedChangeListener calls, and the two clearing calls in unbind. A missed reference would fail to compile, which at least makes a slip obvious. The CompoundButton cast on the switch field in unbind stays as it is. The same kind of renaming is happening in the location details header binder (view2131296716 becomes fabNavigateView) and in a fragment (warningGroup becomes pricingGroup), so I'll keep the naming style consistent across them.

A test should pin down unchanged behaviour. Binding a row and clicking the parent view should call onClick once per debounced tap. Toggling the switch should call toggleConnectorType with the button and the checked state. After unbind, neither click nor toggle should reach the binder. Both saved fields should be null, and the target's view fields should be null as before.